The settings screen lets users pick a language for Lookout, but nothing confirms that the choice takes effect. Choosing a fixed language such as German should redraw the settings in that language, and "auto" should follow the game's own language, for example Japanese. Without coverage, a regression in either path would go unnoticed. A test is wanted that pins both behaviours down.

The settings' language choice works in two steps: it writes the config's language field, then calls applyLanguage on the LookoutGame. The existing tests cover the update notice in French and the saved config file, but nothing checks that changing the language actually changes what the settings screen shows. I plan to drive this through the harness. I join a server, open the screen with /lookout and check for the English "Alerts". I reach the game through SettingsScreen's private "game" field using reflection, because the test has no other handle to the live LookoutGame. Clicking through the language control would be more fragile than repeating its two steps directly.

The test should check three things. Setting "de" and reopening the screen shows "Warnungen". Setting "auto" while the game's language field aN is "ja_JP" shows "アラート". I reopen the screen each time because the labels are probably built when the screen opens. At the end I set the language back to "en" and apply it, so the change doesn't leak into other tests if the translations are held in shared state.